On a loaded machine, Robolectric tests that wait for work from other threads (coroutines, Rx) to post back to the main looper hit the timeout and fail intermittently. Waits that poll for a condition need more headroom. Plain fixed-length pauses should keep their current duration so the suite doesn't slow down.

AppBoot.settle idles the main looper and then polls `done` every 20 ms until it holds or `millis` elapse. With the default `{ false }`, it is simply a fixed pause. Conditional waits like the PreVisita briefing check use the same budget, and under load the background work arrives after the deadline. Raising every caller's `millis` would be scattered and would also lengthen unconditional sleeps. So I want settle to give a condition three times `millis` and leave the plain pause alone. I can't detect "no condition" from an arbitrary lambda, so I'll expose a shared `never` value and compare by identity. That means MainScreen.idle and Visit.settle must default to `AppBoot.never` rather than their own `{ false }` lambdas. Otherwise their pauses would silently triple.

Since a condition ends the wait early, more callers can wait on a condition instead of a bare pause. Registry.confirm should wait for a dialog before tapping it. The PreVisita test should also wait until the board texts are visible. A related race in FragmentConquistaEdicao also needs fixing: atualizaConquistaAtual should run after the selection changes. A test should pin that a `never` wait lasts only `millis`, while a conditional wait may run up to `millis * 3`.